The padding after a tableswitch/lookupswitch opcode is computed wrongly, so for many instruction offsets the encoded class file has the wrong number of alignment bytes and cannot be read back or verified. Switch instructions at every pc should be written, read and sized so that the operands begin on a 4-byte boundary.

Today `write` and `read` in `Switch` start `curr` at `pc` and loop while `(pc + curr) % 4 != 0`. That effectively tests `2*pc` plus the bytes consumed so far, not the position after the opcode byte. So the padding count bears no real relation to where the operands land. The JVM rule is that operands start at the first 4-byte-aligned offset after the opcode, i.e. padding runs from `pc + 1` up to a multiple of 4. I'll start `curr` at `pc + 1` and pad while `curr % 4 != 0`, and do exactly the same in `read` so the two stay symmetric and the zero-byte check still applies.

`size(a)` has a separate off-by-one. `1 + (4 - (a + 1) % 4) + 4` gives 3, 2 and 1 padding bytes for `a%4` of 0, 1 and 2, which is right. But for `a%4 == 3` it gives 4 instead of 0. `3 - a % 4` matches in every case, and I'll extend the doc comment with the a=3 example. Subclass sizes probably build on `size`, so they need a look. A test should round-trip a switch placed at pc 0 through 3. It should check the padding byte count and that `size(pc)` equals the bytes actually written.